The directional pad's drag detection uses a fixed 200 px threshold. As a result it behaves inconsistently across pad sizes: on a small pad a slide is almost impossible to trigger, and on a large one a short drag fires too easily. The slide threshold should scale with the pad, following the configured move-action percentage of its side. Repeated slides along a long drag should use that same distance.

Right now handleMove takes dx and dy from the anchor to the finger and computes touchRadius as the square root of their squared length. It fires a slide only when touchRadius exceeds a hard-coded 200.0. Meanwhile the view already keeps a moveMinLength field, and the debug log even prints it as "moveActionMinLength" next to touchRadius. So the intended scaled value exists, but the comparison ignores it. I'll compare against moveMinLength instead, cast to double. That is better than adding a new constant or recomputing from the pad's width in handleMove, because moveMinLength is presumably already derived from moveActionPercent and the pad side. I still need to check where it is set and that it is updated on size changes, not only at construction. If it were zero before layout, any movement would count as a slide.

The direction logic stays as it is. The larger axis wins, and a tie counts as vertical. The anchor still moves after each slide, so a long drag now fires again every moveMinLength px rather than every 200. I'll update the class and method comments to match, and note that the worked example assumes a 400 px pad at 50%. A test should lay out the pad at a known size and check that a drag just under the scaled threshold gives no slide while one past it does, with the listener receiving the expected direction code.